The tracker tests in TaotieTest break once the app's start resets the tracker's server address for every test: setup then tries to start the shared mock server a second time and fails. Each test should get a running mock server with the tracker pointed at it.

Right now setUp treats "ServerApi.BASE still starts with https" as meaning this is the first test. Under that condition it writes ANDROID_ID, sets the dispatcher, starts the static MockWebServer, rewrites BASE to the server's "/v1" URL, and initializes Taotie. That only works if BASE keeps the mock URL between tests. The app's start now probably sets the tracker's own server again before every test, so BASE is back to https each time. The https branch runs again and calls server.start() on a server that is already running, which MockWebServer rejects.

I'll split the two jobs apart. A static started flag makes sure the dispatcher is set and the server is started exactly once. The https check then only decides whether to redirect the tracker: write ANDROID_ID, point BASE at the mock server, and call init on Taotie again. Writing ANDROID_ID each time fits Robolectric, which probably resets secure settings between tests. If BASE is already the mock URL, nothing needs to happen. A test run should pin down that the second and later tests in the class still record their tracked requests on the mock server.